Every screen that touches the chat tray settings has to downcast `getStatus().settings` to `ChatState.ChatSettings` before it can call `setAchievementVisible`, `showMessage`, `setDownloading`, `isOff` and similar. This clutters the code and breaks quietly if the field's type drifts. Callers should reach these methods directly, with the type checked at compile time.

In the achievement banner code, `managers.getStatus().settings` is cast to `ChatState.ChatSettings` twice. It is cast once to show the banner after the name is translated, and once to hide it when `unlockTime` is pushed 1000 ms ahead. The same cast appears in ErrorDispatcher, DownloadScreen, ChatScreen and ProgressScreen. The cause is probably that `settings` is declared with a wider type than the object it always holds. A helper that does the cast could hide it. The cleaner fix is to make the declared type of `settings` specific, presumably `ChatState.ChatSettings`, so that every cast can go. The same holds for `resolveType()` returning `StyleParser` and for `icon` being typed as `RenderSurface`.

Once the declaration changes, each caller drops its cast. Behaviour stays the same: the same setters run at the same points, with the same true/false values. Anything else that assigns `settings` still needs a look, to check it always supplies a `ChatSettings`. Otherwise compilation would fail there, which is the point. No new tests are needed beyond checking that the banner still shows and hides as before.